Creating a service request fails to block a duplicate. A patient can get a second request of the same type while one is still open, because the "pending request" error is set but the insert goes ahead. A closed request, though, must not block a new one. Separately, viewing a single procedure schedule filters on the wrong input, so it does not find the schedule by its own index.

On insert (iAction == 1), the method looks for any valid HIS_REQUEST row with the same req_type_index and PATIENT_INDEX. If it finds one, it sets strErrMsg to "There are pending Request." and then keeps going, so the duplicate is inserted anyway. The query also ignores status, so even a closed request counts. The fix is to add Status != 'Closed' to the lookup and return null right after setting the message. Returning early is better than relying on later checks, which would overwrite strErrMsg or carry on with the insert.

In OperateOnProcedureSch, the single-item view (iAction == 3) filters SCH_INDEX using strSurReqIndex when it should use strSchIndex. Callers probably need to pass sch_index now, and the test should be updated to do so.

Tests should cover three things. A second open request for the same patient and type returns null with that exact message. After CloseRequest, a new request succeeds. A view call keyed by sch_index returns the rescheduled row.